Coroutine bodies and callback lambdas across the app return the unit result through an unclearly named alias, `A1.n_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and to follow. They should refer to the standard Unit singleton directly, with no change in behaviour.

In SnackbarMessageEffect, `g` starts the coroutine by passing `A1.n_2.a` into `n`. `n` returns that same value in two places: early, when the current `UiState.message` is null, and at the end, after the CAS loop on `flow.i` has cleared the message. The name `A1.n_2` says nothing about what it holds. Every other use treats it as the unit value, and UriImportTask even assigns it to a `kotlin.Unit` variable. So I plan to replace each of these uses with `kotlin.Unit.INSTANCE`. I use the fully qualified name here because this file doesn't import `A1.n_2`, which keeps the edit small.

The same substitution has to go into the other coroutine classes and the N1 lambda implementations. Where a file imports `A1.n_2`, that import has to become `kotlin.Unit`. Behaviour should not change, assuming `A1.n_2.a` really is the Unit singleton, which I still need to confirm. I should also check that no reference to `A1.n_2` is left behind. A test should show that the snackbar effect still returns Unit when there is no message, and that it clears the message after the host shows it.